The market data session keeps the quote list page (its holdings rows, row cursor, page index, rank info, list type and cache flag) in a field named `klineState`. That name is misleading, because the same session keeps actual K-line chart data elsewhere. The field should be renamed to reflect that it holds the quote list, so that code and tests reading it are clear about which state they touch.

At the moment `marketData.klineState` carries `holdings`, `holdingCount()`, `rowIndex`, `pageIndex`, `rankInfo`, `listType` and `fromCache`. All of these describe the paged quote list the user scrolls through. The chart series lives in `klineData.dataSource`. The dispatch tests make the mix-up visible: a packet of type 53 fills the list state and leaves `klineData.dataSource` null. Reading `klineState.holdings` next to `klineData` suggests the two are related, but they are not. A rename to `quoteList` is the right fix. Splitting or moving the fields is not needed, because their content is already coherent and only the name is wrong.

This is purely a rename, so behaviour should stay identical. Every reader has to change. That includes `SubBlockItemListener`, which resets `pageIndex`, and the test helpers `MarketScreen.codes` and `TradeFlow.tradeButton`. It also covers the tests that wait on `holdingCount()`, compare `rowIndex` after a rotation to landscape, or feed `holdings` to `updateSurplus`. In this menu test the refresh check still compares the holdings array by reference, to confirm a new page replaced the old one. The production classes that write the field probably need the same rename, and I will check them. The existing assertions, left unchanged apart from the name, serve as the test.